In the bargain order list, refreshing to an empty result can leave the previous orders on screen with no empty-state view. After a successful load, the no-data view can also stay visible over the results. The list should always match the latest response.

When a response has data, the fragment assigns the list and either replaces or appends the adapter contents depending on viewModel.getPage(). It never hides PayNoData, so once that view has been shown, it stays shown even after results arrive. For an empty response, the code only shows PayNoData when mAdapter.getItemCount() is 0. On a pull-to-refresh (page 1) that returns nothing, the adapter still holds the old orders. So the code takes the "no more to load" branch, and the stale items remain with no empty view.

I'll make page 1 count as a fresh load. An empty first page clears the adapter, completes load-more and shows PayNoData. Non-empty data hides PayNoData. I keep the item-count check as well, so an empty adapter on a later page still shows the empty view. Tests should cover: refreshing from a populated list to an empty one, which should clear the list and show the empty view; empty-then-populated, which should hide it; and an empty later page, which should keep the items and report no more data.